The AdBrixUtils test assumes the host starts with no network, but Robolectric's default active network is connected. So the test's "no network" check of canConnectBackend is really testing the wrong thing. The missing-network case should be checked on purpose, after initialization, so it proves the network check itself.

Right now the test asserts that canConnectBackend is false before anything happens and labels that "no network". It then connects the network and asserts false again because the SDK is not initialized. Robolectric's default is a connected active network, so that first assertion probably passes only because SdkCore is not initialized yet. The network condition is never isolated. The fix is to drop that opening assertion. After init, once canConnectBackend returns true, I clear the active network and expect false. Then I reconnect before the empty-appKey check, so that check fails only on the appKey.

That needs a way to clear the network explicitly. I'll give Sdk a disconnectNetwork that sets a null active NetworkInfo, sharing a setter with connectNetwork. BackendRequestsTest has the same assumption in its "no network" test, so it should disconnect before init. The test should pin that only the missing network flips the result, with init and appKey both in place.